In VlcVideoPlayer, several fields have names that say nothing about what they hold. A reader has to trace every use to learn that "mLocation1" is the Realm video list, that "erroid" guards against the error alert showing twice, and that "videoVal" records whether the live activity's layouts have already been hidden. The setABLoop parameter also shadows the isLoop field. This is a readability cleanup: rename these so each name states its purpose. Behaviour must not change at all, including playback, error handling, playlist advancing and the exit dialog.

The class keeps two playlists. mLocation is a list of string maps used when id is 0. mLocation1 is a RealmList of VideoList, set through setList and used when id is non-zero: in the restart path, in getVideoName, and in the error dialog's button visibility and its Exit/next handling. The trailing "1" hides that this is the Realm-backed video list. I'll call it mVideoList, which matches its element type and the setter that fills it.

erroid is an int that only ever holds 0 or 1. startPlay, playlistPlay and the path that advances the list reset it to 0. The error branch checks it before calling errorAlert and then sets it to 1, so the alert shows once per started item, which is what the nearby comment says. errorAlertShown describes that directly.

videoVal is checked on the Playing event when id is 0. While it is 0 the code calls hideLayouts on VideoPlayerActivityLive, with a retry in the catch, and then sets it to 1 unconditionally. The comment says hideLayouts runs only on the first Playing event of this instance. layoutsHidden fits.

I'm keeping the int type for both flags instead of switching to boolean, even though boolean would read better. Changing the type means touching every comparison and assignment, and that step is more than a rename. Keeping ints means the same values and the same checks, so the behaviour can't drift. A later change could convert them.

setABLoop currently takes a parameter named isLoop. That shadows the field isLoop, which has a different meaning: it is used in playlistPlay's isAttached && isLoop && isPrepare() check. The method body only assigns the parameter to isABLoop, so it is correct today, but a later edit could easily read the wrong one. Renaming the parameter to abLoop removes the shadowing, and callers are unaffected because parameter names are not part of the call site.

All of these are private or package-private members of this one class. mVideoList has default access, so I still need to check that nothing else in its package reads mLocation1 directly. The javadoc on getVideoName mentions the old field name and needs the new one. I'm leaving the TAG and tag fields, the "loaction" parameter spelling and mLocation alone to keep the change focused, though loaction is also odd. There is no behaviour to test beyond compiling. If tests exist, the ones worth keeping green are these:
- the error alert appears once per item and again after a restart;
- hideLayouts is called only on the first Playing event when id is 0;
- getVideoName returns the trimmed name at the current position from the list given to setList.